In TextBlock's onTouch, the return flag is named ignorelis. The name reads as if listeners are being ignored, when the value actually says whether the page handled the touch. It should carry a name that says the event was consumed, matching how ImageBlock's onTouch is being updated, so readers are not misled about what the return value means.

Right now onTouch in TextBlock starts a boolean ignorelis at false. It sets it to true in two places: on a move that scrolls, after scrollY has been adjusted and clamped against ReaderView.viewHeight-spacing, and in the final else branch for other actions. It then returns the flag. The value is what a touch handler's "did I handle this" return normally means, but the name suggests the opposite idea, ignoring listeners. That makes the scroll logic harder to follow. I'm renaming it to consumed in all four places. Behaviour does not change: the same branches set it, and it starts and returns the same way.

ImageBlock has the same onTouch pattern, so I'm applying the same rename there to keep both BasePage subclasses consistent. Callers of onTouch, and any other BasePage subclasses, probably still use the old wording in comments or variables and could use a look. Since this is a pure rename, no new test is needed. Existing touch tests, if there are any, should still see false for DOWN and true for moves that scroll.